When I edit a page in the editor and come back, the filter screen has to keep showing that page in its original position, not moved to the end. Nothing guards this ordering today, so a regression would go unnoticed. A test should pin it down.

The filter screen lists pages in the order of the keys in ScanViewModel's filtersFlow map. When the editor hands back a new ChipItem for a page, replaceItem swaps it in. I still need to look at how replaceItem updates the map. If it removes the old key and inserts the new one into an insertion-ordered map, the edited page probably lands last. If it rebuilds the map in item order, the order holds. Either way, the ordering is a quiet contract that nothing else checks.

I'll add a Robolectric test to EditPdfTest. It sets three pages with setItems, replaces the middle one at index 1 with a fresh ChipItem, and asserts that filtersFlow.value.keys equals the first page, the edited page, then the third page. Replacing the middle page is the case that matters. Replacing the last page would pass even if the code simply appended the new key. The test needs a real AppDataStore built from the Robolectric application, because the view model needs one. I'm checking key order only. The filter values are outside this test.